When the mail view screen cannot load its target mail item, the app can crash instead of just reporting the problem and closing. The error toast also shows a stray "¥n" rather than a line break. The screen should fail gracefully and show a readable two-line message.

In the catch block for loading the mail item, the toast text is built with String.format using "\u00A5n", which is a yen sign followed by a literal n, not a newline. That is probably a mistyped backslash, so the user sees "¥n" glued to the exception message. I'll replace it with a real "\n" so the message breaks onto a second line.

After that failure, finish() is called, but onCreate still continues. The comment there says view and mailItem are set only by getWebView and getBody. If getBody hits the catch path, mailItem probably stays null, and previewMode(mailItem) is still called unconditionally, which likely throws. I'll call previewMode only when mailItem is non-null. I'll keep the refresh listener setup as is, since it needs view, not mailItem. A returning early would skip that setup, which seems unnecessary. A test should open the screen with a missing mail item and check that there is no crash, the toast shows the two-line text, and the activity finishes.